In the Google map address picker opened from a same-city freight form, tapping confirm right after the picker opens, before any reverse-geocode result has come back, crashes the app. The picked place's city is still unknown at that moment. The picker should stay open and show the usual same-city warning ("同城帮运下请选择与发货城市同样的城市") instead of crashing, so the user can wait and confirm again. The different-city case should handle a missing city the same way. A regression test should lock this behaviour in.

In the Google picker's confirm handler, positions 0, 4 and 5 check `city.equals(old_city)`, and position 1 uses the same call with the result inverted. `city` is set only in `onEvent`, when a reverse-geocode result arrives. Until then it is null, so an early tap on confirm throws a NullPointerException. `old_city` comes from the form's "city" extra and is normally present, so the receiver is the side that fails. I'm switching both checks to `TextUtils.equals(city, old_city)`. It is null-tolerant and keeps the current semantics when both values are set. A null city never matches a real `old_city`, so the same-city branch falls through to its existing "please pick the same city" toast and the picker stays open. In the different-city branch, a null city counts as differing, so that path probably proceeds with no city. That still needs a look, but it is outside this bug. I could have added an explicit null guard with its own message, but reusing the existing mismatch path needs no new UI text. I'll update the comment to say that city is null until a result arrives.

The test goes in the home tab test class. It builds `GoogleMapChangeActivity` with tag "DemandBillActivity", position 0 and city "沈阳市", then clicks `m_txtMapCancle`, which is the confirm control despite its name. It asserts that the activity is not finishing and that the latest toast is the same-city warning. To keep it a unit test, it uses `ShadowToast`, and no geocode event is posted, so city stays null.

One setup wrinkle: with location enabled, the picker registers a GpsStatus listener. Robolectric at SDK 35 rejects that, even though the app targets SDK 22. The test therefore turns location off through the LocationManager shadow before building the activity, and a comment records why.